Recovering an agent package from a config-files zip leaves the temporary extraction directory on disk whenever reading the extracted vAgent config fails. Examples are a corrupt or unparsable config, a malformed id, or an error while building properties. Over repeated failures these leftovers pile up. The temporary directory should always be removed, whether recovery succeeds or fails, and the method's result and exceptions should stay as they are.

In createDetachedAgentPackageFromConfigFile, the file returned by extractVAgentConfigFile sits in a temporary directory, its parent. The method opens the file in a try-with-resources block and calls VAgentConfig.parseFrom. It then splits the id with extractNameRevision and builds the AgentPackage with createProperties. Only after all of that does it call FileUtils.deleteDirectory on the parent. If any of those steps throws, the delete never runs and the directory is left behind. That includes the IOException from parseFrom and any runtime exception from the later helpers.

I'll wrap everything after extraction in a try/finally. The delete goes in the finally, and the package is returned directly from the try. The existing try-with-resources stays nested inside, so the stream is closed before the directory is deleted. I'm not giving each step its own catch-and-delete, because that duplicates cleanup and easily misses a path. If extraction itself fails, there is no file reference to clean up, so that case stays outside the try. One edge case: if deleteDirectory throws in the finally, it replaces the original exception. I accept that. The comment moves to say the deletion happens either way. A test should feed an unparsable config file and assert that the exception still propagates and that the extraction directory no longer exists. A second test should check that the directory is also removed on success.